On the transform preview screen, deleting a frame from the list does nothing. The item stays in the list, its GIF is never freed, and the preview keeps playing the old set. Deleting should drop that item, free its GIF, and restart the preview on the items that remain.

In onCreate I set the adapter's listener to an anonymous TpListAdapter.TpDeleteListener with an empty body. Nothing handles a delete request, so the list, the memory and the preview never change. The adapter leaves removal to its listener, so the work belongs here, where presenter.items, the list the adapter was built with, is in reach. In delete(int index) I remove the item from presenter.items, call release() on the removed ReleasableItem, and call presenter.start() so the preview runs over what is left. I am renaming the field to deleteListener, so TpListAdapter has to change with it, and the interface needs a delete(int) method.

Some things still need a look. I need to check that the adapter passes a current position and refreshes its rows after the shared list shrinks. I also need to know what presenter.start() does when the last item is deleted and the list is empty. A test should check that deleting index i removes exactly that item, releases it once and restarts the preview.